The shared test fixture's wait-for-condition helper only drains messages that are already due on the main looper. Delayed messages, including delayed ones on background loopers, never come due, so tests that depend on timed work hang until they time out. Waiting should let delayed work run.

Right now `waitFor` loops for up to ten seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only what is due now and never advances the fake clock. Any message posted with a delay stays pending, and background threads can't help with that. The new tests, such as the offline pages, download settings and video player screens, probably rely on delayed posts. Against those the helper just spins until the deadline.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass instead of `idle()`. That moves the fake clock forward roughly in step with real time, so delayed messages come due. Because the clock is shared, this should also reach delayed messages on background loopers, though that is worth confirming. I keep the step small so the condition is checked often and the test doesn't run ahead of background threads that answer in real time. The step and the ten-second limit are independent: the fake clock may advance faster or slower than the wall clock. I also need the `java.time.Duration` import and a doc comment that says "loopers" rather than only the main looper. A test should pin down that a condition set only by a delayed post now gets met before the deadline.